The user search fragment still refers to ToastUtil under the z5 package and to a gson provider under g3. Those shared helpers now live at toast.ToastUtil and json.JsonHelper. The fragment has to follow them so it compiles and uses the same JSON helper as the rest of the app.

Today UserSearchFragment imports z5.ToastUtil. Inside the page-loading loop it calls g3.GsonProvider.getInstance().getGson() by its full name to turn each CircleSearchItem's objInfo into a UserSearchItem. Other classes are being moved in the same sweep: ElementConfig, CircleMainFragment, ArticleSdkConfig, MeetingCreateActivity and RtcManager all switch to json.JsonHelper, and other screens switch to toast.ToastUtil. That means the old package paths probably won't resolve for this fragment either. I'll point the import at toast.ToastUtil and swap the inline gson lookup to json.JsonHelper.getInstance().getGson(). I'll keep the fully qualified form where it is now, which keeps the change small.

The parsing behaviour should not change. The try block, and setting photo, name and id from the item, stay as they are. A test should show that search results still map objInfo, photo, title and id onto UserSearchItem. I still need to check whether other files refer to the old packages.